The God Leader deception ability teleports the God Leader skeleton to whichever player happens to be within one block of the procedure's coordinates, not to the entity the procedure runs for. It can miss or pick the wrong target. The skeleton should always land on that exact entity.

Today the procedure runs a server command from a CommandSource placed at x, y, z with permission level 4. The command teleports the nearest skeleton named "God Leader" to @p[distance=..1]. That selector only matches a player within one block of the source position. If the triggering entity is not a player, or has moved off those coordinates, nothing matches. If another player stands closer, the skeleton goes to the wrong one. Right after the command, the code gives the same entity ABSOLUTE_INVISIBILITY, so the teleport and the effect should clearly be about one entity.

I'll put the entity's UUID string, from func_110124_au(), in as the teleport destination. The command's target argument accepts a UUID, so the lookup no longer depends on where anyone is standing. I'm keeping the command route instead of teleporting in Java, so the skeleton lookup by name and "nearest" stays unchanged. To test it, have a non-player entity, or a player a few blocks from the procedure coordinates, trigger the procedure, and check that the skeleton ends up on that entity.